The upload page fails with null pointer errors in several ordinary situations. Passing null to setLocalUploadPage leaves the page with no local upload page at all, instead of a fresh default one. Refreshing the host lists breaks when the NFS or regular host list, or the file-browser return map, has not been populated. getMainFile throws when no new binary exists and ignores a main file set through setMainFile. These paths should behave sensibly when data is missing, and resetting the page should clear the main file as well.

In setLocalUploadPage the null guard writes a new LocalUploadPage into the field, but the very next statement assigns the null argument over it. The field ends up null whenever the argument is null. I should replace the parameter instead, so the single assignment that follows stores either the caller's page or the default one.

The refresh code rebuilds nfsHostList or hostList by copying through a temporary ArrayList. addAll on a null source throws, so each copy should only happen when its list is non-null, and a null list stays null. The lookup of "rfb_file_selection_list" dereferences returnValueRFB directly, even though the reset code elsewhere already checks that same map for null before calling clear. I'll treat a missing map the same as a missing entry. The existing filesList null check then skips the in-place clear, and the comment about clearing the shared selection still holds.

getMainFile calls m_newBinray.getMainFile() with no guard, and the reset method sets m_newBinray to null, so any call after a reset throws. It should return the explicitly stored main file when there is one, otherwise fall back to the binary's value, and return null when neither exists. I still need to check that setMainFile really stores into m_mainFile. The reset must also null m_mainFile, or a stale name would survive a reset. Tests should cover a null argument to setLocalUploadPage giving a non-null page, a refresh with null host lists and a null return map, and getMainFile before a binary exists, after setMainFile, and after a reset.